The coordinator fragment's binding class does not implement the standard AndroidX view binding interface. It implements `a_2`, finds child views through `b_2`, and takes its ids and layout from the `ResourceIds`/`ResourceLayouts` holders, whose purpose is unclear. Code that expects an ordinary `ViewBinding` cannot use it, and its ids do not come from the app's own `R` class. I want it to behave as a normal `ViewBinding` built on the app's resources, as the other binding classes are now being changed to do, so it works with the usual tooling.

Right now `CoordinatorFragmentBinding` declares `implements a_2`. Its `bind` method fetches `fragmentContainer` and then `coordinatorContent` with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the labelled block with `id` still holding the missing view's id. Between the two lookups it casts `rootView` to `CoordinatorLayout`. `inflate` uses `ResourceLayouts.coordinatorFragment`. None of these names tells a reader what contract they meet. That is why the class doesn't fit alongside standard view binding consumers.

My plan is to make the class implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, ids will come from `R.id.fragmentContainer` and `R.id.coordinatorContent`, and the layout will be `R.layout.coordinator_fragment`. I'm keeping the control flow as it is: the labelled `missingId` block, the lookup order, and the cast of the root placed after the first lookup. That way the reported id and the `ClassCastException` behaviour described in the comments don't change. I'm not rewriting `bind` in a different style, because the other bindings in this sweep all keep the same shape in `bind` and only swap the dependencies there.

The interface needs `getRoot()`. Some sibling bindings have to gain that method, so I should check that this class already provides it with a compatible signature. The other binding classes get the same import swap, and any remaining users of `ResourceIds`, `ResourceLayouts`, `a_2` or `b_2` probably still need a look. A test should inflate the layout and confirm that both fields and the root are bound. It should also confirm that a layout without `fragmentContainer` produces an error naming that id, and that `inflate` with `attachToParent` adds the root to the parent.